The student tests cover listing, searching, adding and editing a student's name, but nothing checks that a school admin can replace a student's face photo from the edit screen. That flow has several steps: a confirmation dialog that has to be accepted, picking an image from the album, the preview appearing, and saving. A regression anywhere in it would go unnoticed. I want a test that walks the whole flow and proves the server record ends up holding the new picture and is no longer flagged as using the default one.

Right now the student tests open the edit screen from the list, change the name and check that the stored record has "张晓明" once the "编辑成功" toast appears. The photo path is never exercised. On the edit screen, tapping lay_student_pic first shows a dialog that has to be confirmed with "确定". After that an album picker is expected to return file paths, the img_stu_change_pic view becomes visible, and tv_comfirm submits the change. None of this is checked, so a broken dialog, picker callback or upload would pass silently.

I'll add a test that follows the existing pattern: open the list with one student, click the first row, and move to SchoolEditStudentActivity. Before touching anything I wait for tv_class to read "一班" so the loaded data doesn't overwrite my edits. I find the confirmation dialog through ShadowDialog.getLatestDialog() and click the "确定" text inside its decor view. Robolectric can't drive a real gallery, so I feed the result in through AlbumResultFragment.deliver with a list holding one path. That hook is probably a test double for the album library and still needs a look. The file is a real temporary JPEG, a 64×64 BufferedImage written with ImageIO, so any decoding or compression step the app runs on it works on valid data rather than an empty file.

To avoid racing the async image handling, I wait until img_stu_change_pic is View.VISIBLE before pressing confirm, then wait for "编辑成功". Inside a block synchronized on server.store I check two things on the first stored student: is_default_pic is 0, and pic is a non-empty string. I check only that pic is non-empty, not its exact value, because the encoding or upload path it goes through isn't something this test should pin down.

For imports I need View, ShadowDialog, File, BufferedImage, ImageIO and List. Since List is now imported, the fully qualified java.util.List.of in listsAndSearchesStudents can be shortened. The test throws Exception because of the file I/O.